The Robolectric test base classes for the clients, sales and expenses areas, plus several individual tests such as the opportunities and works tests, each carry their own copy of the code that finds a drawer menu entry by its mobile option id and taps it. Several of them also define their own helpers for accepting the latest alert dialog and for handing a finished screen's result back to the screen that opened it. These copies have already started to drift in small ways. The tests should all go through one shared implementation of these steps, so a fix or a change to the drawer only has to be made once.

In this base class, `abrirOpcion` takes the `ListView` with id `list_slidermenu` and waits until its adapter has rows. It then walks the rows, casting each item to `MainElementoMenu` and comparing `getIdopcionmovil()` with the requested id. On a match it calls `performItemClick` and waits for `fragmento(main)` to have a view. If nothing matches it throws "no hay opcion". The class also has its own `confirmar`, which presses the positive button of `ShadowAlertDialog.getLatestAlertDialog()`, and its own `devolver`, which waits for the child to finish and replays its result code and intent into the origin.

Almost the same code sits in `BaseVentas`, `BaseGastos`, `OportunidadesTest` and `TrabajosTest`, and it has already diverged. Failure messages differ, some loops just break without failing, and `BaseGastos` looks up the dialog through `getLatestDialog` with a cast and idles the looper directly. `EntornoPruebas` already provides `pulsarOpcion`, which throws "opcion … no esta en el menu" when the id is missing, so the menu walk can move there. I will also move `confirmar` and `devolver` into `EntornoPruebas` as public static methods, so every subclass inherits them.

A same-signature static copy could hide a base-class `confirmar` that differs slightly. I prefer to delete the local copies so that one behaviour applies everywhere. The shared `devolver` returns the result `Intent`, which keeps `BaseGastos` callers that use the return value working. Callers here that ignore it are unaffected. After the move, `abrirOpcion` becomes `pulsarOpcion` followed by the same wait for a fragment with a view. The `MainElementoMenu` import can go. I should check whether imports like `ListView`, `AlertDialog`, `DialogInterface` and `ShadowAlertDialog` are still used elsewhere in the file before trimming them. The local `devolver` after `padre.resume()` disappears, but that method keeps its trailing `esperar(() -> true)`.

Two things change on edge cases. A missing option now fails with the message from `pulsarOpcion` instead of the local one. In `BaseGastos`, dialogs are now found with `getLatestAlertDialog`. The existing client, sales, expenses, opportunities and works suites should still pass without changes. That is the real check that the shared helpers behave the same as the ones they replace.